The menu, package-list, launch-image and bulletin API wrappers still fetch their endpoint URLs from the old `com.pelrano.ciq.common.WebApi` class and use `MBAsyncHttpClient` from its old package. The rest of the app now takes URLs from the newer API interface and the relocated HTTP client. These wrappers should move over too, so that endpoint paths live in one place.

Right now `MenuApi.getMenuData` builds an empty `RequestParams` and calls `MBAsyncHttpClient.getInstance().get` with `WebApi.System.getMenuData()`. The sibling wrappers `AppPackageApi`, `LaunchImageApi` and `BulletinApi` do the same with `WebApi.System` or `WebApi.Company`. The URL definitions should come from `MBApiInterface` in `com.pelrano.ciq.webapi.url`, and the client has moved to `com.pelrano.ciq.utils.http.asynchttpclient`. I could keep `WebApi` as a thin forwarder, but that leaves two sources for the same paths. Instead I add the missing system getters to `MBApiInterface.System`: menu, package list and launch image. I also add the message endpoints there.

For `MenuApi` this is only an import swap and a different URL source. The parameters and callback stay the same. The new getter returns "system/system/menu", so I still need to check that this matches what `WebApi` produced. I should also find out whether the client prepends a base URL to relative paths. `LaunchImageApi` also needs the `BitmapUtil` import moved to the qiniu SDK package. A test should confirm that `getMenuData` requests that menu path.